When a screen is opened for a result but the user must sign in first, the login screen launches the real target after a successful sign-in. The target's result then never reaches the original caller. The caller should get that result as though it had opened the target directly.

After a successful login, LoginActivity208 does one of two things. With no jumpTarget, it calls setResult(RESULT_OK, intent). Otherwise it copies the launch extras, adds request_type and jump_direct, calls startActivity on the target and finishes. A plain startActivity means the target was not started for a result. Its result therefore goes nowhere, and the caller that asked LoginLogic for a result sees only the login screen finish. I don't want the login screen to call startActivityForResult itself and relay the answer, because it finishes right away. Adding Intent.FLAG_ACTIVITY_FORWARD_RESULT to the outgoing intent passes the caller's result slot to the target, which fits a screen that is only a doorway.

One edge case needs care. When the login screen was opened without a request code, forwarding probably has nothing to pass on, and I should confirm that this stays harmless. The test harness StartCommand also has to honour the flag. When a finished screen carries the flag, it should set the result on the screen now on top rather than deliver it through receiveResult. A test should pin down that the target's result code and data arrive at the caller that opened the login screen.